The dialogs in the startup data-loading screen all use a builder variable named `buyAlert`. None of them has anything to do with buying. Two ask the user whether to retry a failed load of cinema or movie data. The other two tell the user the app is closing because the data could not be loaded. The misleading name makes these handlers harder to read and invites confusion with purchase flows. Each builder should be named after what its dialog actually does. Texts, buttons and behaviour must stay exactly as they are.

This activity builds four AlertDialogs. In the broadcast handling, the "de.renvelia.intent.CinemaData.Failed" branch builds a dialog titled "Hinweis". Its message comes from the intent's "response" extra. "Ja" steps `_currentStartupQueueIndex` back and calls `callNextStartupItem()`, which retries the item. "Nein" calls `showAppExitAlertCinemaData()`. The "de.renvelia.intent.MovieDataReceiver.Failed" branch does the same for movie data, and its "Nein" calls `showAppExitAlertMovieData()`. Those two private methods each build a final dialog with a single "OK" button. That button starts an `Intent.ACTION_MAIN` intent, which sends the user to the home screen. All four local builders are called `buyAlert`.

The name looks copied from a purchase confirmation somewhere else. It says nothing true about these dialogs. Anyone reading the failure handlers has to work out from the button wiring that one dialog offers a retry and the other announces the exit. I want the variable name to carry that meaning.

I'll use two names, not one neutral name like `alert` or `dialog` everywhere. The dialogs fall into two distinct roles. In the receiver branches the builder becomes `retryAlert`, since its positive button repeats the failed startup item. In the two `showAppExitAlert...` methods it becomes `exitAlert`, matching the method names and the exit behaviour. A shared helper that builds both kinds of dialog would also remove duplication. But it would change structure, not just naming, and it is more than this task asks for. I'm keeping this to identifier renames.

Every reference has to change together within each scope. That covers the constructor line, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` where present, and `show()`. A missed `buyAlert.show()` would not compile, since the old local would no longer exist. All four builders are method-local, so nothing outside this file can refer to them and no other file needs touching. The anonymous `OnClickListener` bodies do not use the builder, so they stay as they are. The German strings, the "Ja"/"Nein"/"OK" labels, the `return` after each failure dialog, and the home-screen intent all stay unchanged. I should still search the class for any remaining `buyAlert` in code I'm not editing now.

Scope is the one edge case. Both receiver branches declare a local in separate `if`/`else if` blocks, so reusing `retryAlert` in each is legal, as `buyAlert` was before. The same goes for the two separate methods declaring `exitAlert`. Nothing in the surrounding code shadows these names.

There is no behaviour to test beyond compiling. If I want a check, a UI test should pin down that each failure broadcast still shows a dialog with the response text. "Ja" should re-run the same startup item, and "Nein" should lead to the exit dialog whose "OK" goes to the home screen. The same test must pass before and after the rename.